Several state-handling functions name their parameter `it`. In Kotlin, `it` usually means the implicit lambda parameter, so these named functions read as if they were lambdas, and they get confusing where nested lambdas also use `it`. The parameters should get descriptive names, with behavior left exactly the same.

In VerifyContractFragment, handleState takes a FloResources<Boolean> named `it` and switches on it. Success updates the shared customer model and pops the back stack, Failure shows a network error built from errorMessage, and Loading shows the loader. Naming a regular function parameter `it` hides the meaning and makes readers wonder whether they are inside a lambda. I will rename it to `state` and update the `when` subject and the Failure branch's errorMessage access. Nothing else in the branches changes.

The same pattern exists in RegisterFragment.handleState, which I will rename to `state`. It also exists in HelpViewModel.refreshUI and StoreFragment's resource callbacks, where `resource` fits the Resource type better. In those places the inner lambdas already use explicit names such as `pages` and `data`, so there is no shadowing to untangle. Callers probably pass arguments positionally or through method references, but named-argument uses of `it` still need a look. No test changes are needed beyond the existing build. This is a pure rename.